The game-over fragment overrides its lifecycle callbacks under single-letter names (D, F, P), so nobody can tell which callback each one is. The same is true of the other prompt and animation fragments. These overrides should carry the standard Fragment lifecycle names, with no change in behavior.

GameOverFragment extends the androidx Fragment, and its lifecycle overrides are named D, F and P. From their bodies these are clearly onCreate, onCreateView and onStart. D calls super and resets actionTaken. F inflates game_over_prompt and wires the play-again and main-menu buttons. P sets e0 and fills the winner line from the arguments. The bodies already do the right thing. Only the names hide their purpose. I'm renaming them to onCreate, onCreateView and onStart and keeping each body as it is, including the super.onCreate call.

This only works if the base Fragment declares those real names, so @Override needs to keep compiling. That means every subclass has to move in the same change. Across the other fragments I'm mapping L to onPause, N to onResume, A to onViewStateRestored and O to onSaveInstanceState. CalnoLinFragment's super call becomes super.onCreateView. Field names like e0, G and g0 remain unclear, and I'm leaving them alone. A test should confirm that the game-over fragment still inflates its layout, shows the winner line when it starts, and that actionTaken starts out false.